When several OTP push notifications are on screen at once, tapping "copy code" on an older one can copy the code from the newest notification. Each notification's copy action should copy its own code. Separately, a push that arrives without a type should not crash the messaging service.

Right now the copy-OTP broadcast PendingIntent is created with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an intent that matches apart from its extras as the same object. So every new OTP notification overwrites the otp_code extra on the one shared PendingIntent, and all the visible copy buttons end up pointing at the latest code. I'll use notificationId as the request code so each notification gets its own PendingIntent. That fixes it with the least change. I'd still need to confirm that notificationId really differs between concurrent OTP notifications, since reused ids would bring the problem back.

Further down, notificationType.equals("incomingCall") throws a NullPointerException if the payload has no type. I'll flip it to "incomingCall".equals(notificationType), which just returns false for null. A test should post two OTP notifications, fire each copy action, and check that each copies its own code. A second test should send a payload with no type and check that it is handled without an exception.